Deleting a product in the product register is refused only when an order item references it. A product that appears only on invoices (own invoices, third-party invoices, or NFC-e items) can still be deleted. It should be refused there too, with a message that mentions invoices, so that fiscal records are never left pointing at a missing product.

Right now the delete check in ServiceProduto runs one query, "select i.identificador from ItemPedido i where i.produto = :produto", limited to one result. If that query finds a row, it throws an ExceptionService telling the user the product is in orders and should be inactivated instead. Invoice items that reference the product are never looked at. The delete therefore goes ahead, and probably either fails on a foreign key or leaves orphans.

I could run four separate queries. Instead I'll keep a single query that selects the product itself, filtered by an OR of exists subqueries over ItemPedido, ItemNotaFiscalPropria, ItemNotaTerceiros and NFCeItem. That way there is still one round trip, the existing setMaxResults(1) and isEmpty check keep working unchanged, and a product used only in orders is still refused as before. I still need to check that those entity names and their produto mappings exist as written. The message becomes "está em pedidos ou notas fiscais". A GUI test should find a product that only a third-party invoice item holds, try to delete it, expect the new message, and confirm the product still exists afterwards.